The lyrics-saving task is hard to read and maintain. It is cluttered with repeated null-check calls whose message strings are cut off mid-expression, it copies values into throwaway locals, it uses names like `read`, `createTempFile` and `openInputStream2` that say nothing about what they hold, and it hard-codes a copy buffer size. I want the task cleaned up so the flow (copy the track, tag it, write it back, report the result) is easy to follow. Saving lyrics must behave exactly as it does today, including the snackbar messages, statuses and temp-file cleanup.

Right now `invoke()` gets the context from the fragment and builds the song URI through `TrackUtils.INSTANCE`. With no song it falls back to id -7173L. It copies the track into a temp file in the cache dir, reads it with `AudioFileIO`, sets the lyrics field, commits, and copies the tagged file back over the original through the content resolver. The temp file is deleted in `finally`, and a snackbar shows either the success string with status "com.androidstore.sound.SUCCESS" and duration -1, or the error string with "com.androidstore.sound.ERROR" and duration 0. Around that flow sit many `Intrinsics.checkNotNull…` calls. Several re-check values the code has just tested for null, and others check `requireContext()` and `getString()` results. Some of their message strings are truncated with an ellipsis, so they would not help anyone debugging.

The reason to touch this is readability, not a bug. The checks on `context`, `uri`, `key` and `text` look like the guards of a helper that took those four arguments, applied here to plain locals, so they check nothing useful. The `FieldKey key` and `EditText lyricsTextArea` locals exist only to feed those checks. I'll drop them, pass `FieldKey.LYRICS` directly to `setField`, and read the text straight from `getBinding().lyrics`. That frees the `EditText` and `Intrinsics` imports. I'll also rename things after what they hold: `outputFile` for the temp copy, `audioFile` and `tag` for the jaudiotagger objects, and `taggedInput` for the stream that reads the tagged copy back.

I considered keeping a few of the checks as real guards, but they add nothing. `requireContext()` already throws when detached. If `getText()` or `getString()` returned null, the very next call would fail anyway, just with a different message. The only loss is the wording of a hypothetical NPE, and that is acceptable. For the buffer, I'll use `ConstantsKt.DEFAULT_BUFFER_SIZE` from `kotlin.io` rather than the literal 8192. I expect it has the same value, but I should confirm that so the copy behaves identically.

Calling `TrackUtils.getSongUri(...)` statically instead of through `INSTANCE` only compiles if that method is exposed as a static member. Nothing else is being edited, so I need to check that it already is. If it isn't, I should keep the `INSTANCE` call rather than widen this change.

The odd edge cases stay exactly as they are, and I'll keep their comments. A failed MIME lookup still yields a ".null" suffix. The -7173L fallback id is unchanged. `saved` is set to true before the tag write, so any caught exception flips it back. The original is still overwritten only after the tagged copy is opened, and a null output stream still yields failure. The try-with-resources blocks close the same streams in the same order. `finally` still deletes the temp file whenever one was created, including after an exception. The snackbar branch keeps its strings and durations.

For testing, a save on a writable track should still show the success snackbar with duration -1, and the lyrics field should hold the edited text on re-read. The cases where the input stream, the read-back stream or the output stream come back null should report the error status with duration 0. A tagging exception should also report the error. In every case that creates a temp file, no `tmpBeatFile` file should remain in the cache dir afterwards.